Every activity that sets up the status bar stores its ImmersionBar builder in a local variable with a different name than the helper it configures. Readers have to map one name onto the other. The name should match the ImmersionBar type everywhere, so the setup code reads consistently across the app.

In ForgetPasswdActivity, initImmersionBar obtains an instance from ImmersionBar.with(this) and keeps it in a local named barHelper. It then sets titleBar on R.id.toolbar and calls statusBarDarkFont twice, once with false and then with true and 0.2f. It sets statusBarColor to colorPrimary and finishes with init(). The name barHelper says nothing about the type, and a similar block is copied into many other activities, including CustomerServiceActivity, GoodsPushActivity, AddressAddActivity and FinishTaskManageActivity. I want every copy to use immersionBar instead.

This is a rename of a local variable only. The sequence of calls, their arguments and the comments all stay exactly as they are. The back-to-back statusBarDarkFont calls are left alone, because that would be a behaviour question, not a naming one. I could pull the block into a shared helper, but that is a larger change than a rename. The copies also differ: some call fitsSystemWindows or navigationBarColor and some do not. Each file needs the same mechanical edit. A successful build is the real check, and status bar appearance should be unchanged.